The generated Tinfi glue for the earthquake proxy service, including the server interface class, the service reference, and the intent interceptors, casts its delegate to `fr.Seltatec.inria.adam.api.EarthquakeProxyInterfaces` on every call, even though the delegate is already typed as that interface. The same goes for typed lookups that return the right type. These casts are noise. They draw redundant-cast warnings and make the delegation harder to read. I want them gone, with every method keeping exactly the same behaviour: the same unbound-interface error, the same arguments passed through, and the same return values.

Every method in this interface class follows the same pattern. It first checks whether `impl` is null and, if so, throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." It then calls the matching method on `impl` after casting it to `fr.Seltatec.inria.adam.api.EarthquakeProxyInterfaces`, and returns the result, or simply returns for the void methods such as `register`, `removeDevice` and `unregister`. The cast appears twenty-odd times. It adds nothing if `impl` is statically typed as that interface, and that has to be true for the plain calls to compile. So before touching anything I need to confirm where the `impl` field is declared and that its type is the interface. If it is not, the declaration has to change too, and that is the real fix rather than keeping the casts.

At runtime the cast contributes nothing useful. It only inserts a checkcast that can never fail once the field has the right type. It also never affected the null case, because casting null succeeds and the failure only happens at the call. The comment above `startEngine` currently says the unbound case fails at the NullPointerException "not at the cast below". Once the cast is gone, that wording points at something that no longer exists, so I am changing it to refer to the call instead. The statement that the same check opens every method stays true.

I could leave the casts in and suppress the warnings. That would keep the generated files noisy and hide the one place where the typing actually matters. Relying on the declared type is cleaner. If someone later widens the field's type, the compiler will say so instead of a cast quietly papering over it.

The same cleanup applies to the sibling generated classes so the pattern stays uniform. The service reference calls `service` directly instead of casting it. The SCA intent interceptor drops the `(List<IntentHandler>)` cast on `intentHandlersMap.get(...)` and the cast on `impl`. The lifecycle/intent interceptor assigns the result of `setRequestContextAndGet("EarthquakeProxyService", EarthquakeProxyInterfaces.class, this)` straight to its `EarthquakeProxyInterfaces` local. Each of these relies on a generic or declared type already being correct: the map's value type, `service`'s type from `ServiceReferenceImpl<...>`, and the generic return of `setRequestContextAndGet`. Each still needs a quick check against its declaration, and other generated classes for this interface probably carry the same casts and should be swept as well.

The edge cases hardly change. A null `impl` still throws the same NullPointerException with the same message, before any delegation. Null arguments still pass through unchanged, and validation is left to the target, as the comment notes. Argument order matters for the multi-argument methods like `sendEvent`, `removeDevice`, `updateRule` and `addRule`, and it stays as it is. Return values are still handed back unchanged, including the `javax.ws.rs.core.Response` results of `getDeviceRule`, `getAllDeviceRules`, `getDevicesIDsAndRegIDs` and `getAlldeviceIDs`.

A test should pin down that nothing observable moved. With a stub `EarthquakeProxyInterfaces` bound as `impl`, each method should forward its exact arguments in order and return the stub's value unchanged. The void methods should reach the stub exactly once. With `impl` left null, every method should throw a NullPointerException carrying that exact message. Beyond that, a clean compile with no redundant-cast warnings is the main signal.